The "view more" toggle listeners in the adapter package, and at least one dialog resolver, take their labels from `com.valmerix.StringRes` rather than the app's generated resource class. Every lookup should go through the standard `R.string` entries, so string references stay consistent across the codebase.

When the user collapses an expanded answer, ExtraDescriptionToggleClickListener animates `maxLines` back to 8 over 100 ms. It then resets `seeMore2View` to the "view more" label using `StringRes.view_more_small`, imported from `com.valmerix.StringRes`. The same pattern appears in the Java and Kotlin toggle listeners for GroupChatHistoryAdapter, TimelineAdapter, FeedAdapter and SimilarQuestionAdapter, and in JoinClassResponseResolver, which reads `StringRes.snap`. Android's generated `com.valmerix.R` class already exposes these as `R.string.*`. Keeping a separate holder for string ids means two sources for the same ids, and I'd rather depend on the one the build produces.

I'm switching each import to `com.valmerix.R` and each reference to `R.string.<name>`. The collapse behavior and animation stay as they are. In the Kotlin files the stray blank line after the import can go. Before deleting `StringRes`, I still need to check that nothing else refers to it, and that `view_more_small` and `snap` exist as string resources. A compile plus one expand-and-collapse per adapter should confirm that the label comes back after collapsing.